Search in TextFinder stops compiling because a group shape's child container is now a shape collection instead of a range with a public shapes list. Find and find-backward still need to go into grouped shapes and search their children in the right order. Empty groups should still be skipped, so that find keeps working in presentations that use groups.

Right now TextFinder's forward and backward loops check each shape in a slide's shape collection. When the shape is a GroupShape, they take getChildContainer() as a ShapeRange, test shapeRange.shapes.size() for emptiness, and recurse into findInShapes. Forward search passes the id of child 0 and then the id of the last child. Backward search passes them in the other order. The child container now comes back as a ShapeCollection, the type the outer loop already walks with size() and getShape(i). Other callers are moving to the same size()/getShape() pattern. So the local variable type and every reach into the shapes field have to follow.

I mean to keep this narrow. I retype the local as ShapeCollection and swap shapes.size() for size() in the emptiness check and in the last-index expression. I leave alone the start/end id order, the recursion and the continue for empty groups, since an empty group has no first or last id to read. findInShapes probably already accepts a ShapeCollection, because the top-level loop passes one, but I should confirm the overload. A test should cover text inside a group, found going forward and going backward. It should also check that a slide with an empty group is searched past without an index error.